In AreaAcmapAnalyzer, the sentinel for "nothing seen" is a local called MIN_INT. That name suggests Integer.MIN_VALUE, but the value is fixed-point -2.0. Readers may misjudge comparisons or copy the wrong sentinel. The name should state its meaning, with behaviour unchanged.

Right now the analyzer sets a local to shiftToFixed(-2). It uses that value to start max, first and second, and to fill prefMax before sampling every third pixel of the 24x24 zone block. The comment above it already says -2.0 (-131072) marks "nothing seen", and that AreaReport.toString skips prefMax entries still at this value. The name MIN_INT points the other way. It is styled like a constant and reads as the integer minimum, when it is really a chosen sentinel. I rename it to nothingSeen, which matches the comment and is lower-case like the other locals.

I don't make it a static final field. That would be a larger change for no gain, and it is only used inside this method. The value stays shiftToFixed(-2), so the comparisons and the skip in AreaReport.toString behave exactly as before. This is a pure rename, so no new test is needed. Existing tests should still pass with unchanged output.